Across the app, many log call sites build a StringBuilder message and then throw it away, because the logger is called with no arguments. This adds clutter and allocation work, which can call toString on large objects, and it logs nothing. These dead message builds should go, and logging behavior should stay the same.

In VideoCommentListActivity, the reply-failure branch builds "send failed for:" with result.name() and badJson. The hot-comment update builds "show min:" with loadedComments.size(). Each of these StringBuilder expressions is discarded right away, and the following LogUtil.log() call takes no arguments. The same pattern shows up in many other classes, including LogUtil.trace/debug/flush and Logger.trace/debug calls. The work buys nothing, and some of it is not trivial. Examples are appending a whole JSONObject, appending an intent, or a loop that builds per-service strings.

I considered passing the built strings into the logger. That would change what gets logged and would need logger overloads I haven't confirmed exist. So I only delete the dead expressions and leave the no-argument log calls in place, which keeps output unchanged. One edge case matters: removing them drops the side effects of evaluating them. For example, the "requestChildFocus focused:" branch calls focused.toString() even when focused could be null. I should confirm nothing relied on those evaluations. Tests only need to confirm that the control flow and toasts are unchanged.